Our Robolectric UI tests keep borrowing waiting helpers from odd places. UploadGroupTest calls MainScreen.waitShowing, which lives in the main-module test code. It also carries its own private helper that waits for the next started activity, and the session tests have their own copies of similar waiting and view-lookup helpers. These helpers should live in the shared test utility so every screen test uses the same waits and the same failure messages. The tests themselves should behave exactly as they do today. When a wait times out, the failure should say what was actually on screen or what was toasted.

Right now UploadGroupTest waits for text through MainScreen.waitShowing on every screen it touches: main, picker, confirm, group, places, cities, categories, detail and list. It also has a private static waitNext(Activity) that polls shadowOf(from).getNextStartedActivity() inside UiTest.waitUntil with a 10000 ms timeout and returns whatever it captured. The catch is that it calls getNextStartedActivity in the polling loop, so it consumes the intent while checking for it. If the wait ends with nothing, it hands back null, and the test only fails later at UiTest.start(groupRequest) with no clue about why.

ThirdFlow in the session tests already has a better version of the same idea. Its next() polls peekNextStartedActivity, throws an AssertionError that includes ShadowToast.getTextOfLatestToast() when no screen opens, and only then calls getNextStartedActivity. It also has a view(activity, id) helper that waits for findViewById to return non-null. These are general Robolectric helpers, not session-specific ones, so I want to move them into UiTest next to start and startNext.

My plan is to add these to UiTest: waitShowing(activity, texts...), which waits until showing(activity) contains all the given texts and otherwise throws an AssertionError listing what was showing and what was missing; nextStarted(from), lifted from ThirdFlow.next; and view, type, waitFinishing and messageOf for the other callers. I considered keeping MainScreen.waitShowing and just importing it. I'm not doing that, because an upload test shouldn't depend on a main-module screen helper, and UiTest is where the showing() and waitUntil primitives already live. I'm also choosing the peek-then-get form over waitNext's get-in-a-loop. It doesn't consume the intent until the wait has succeeded, and it fails right away with the toast, which is usually the reason a screen didn't open. In this test, "有 1 张图片已上传过，请删除后再提交" is exactly the kind of toast that blocks the group screen.

In UploadGroupTest, the changes are mechanical. Every MainScreen.waitShowing call becomes UiTest.waitShowing, the MainScreen import goes, and waitNext becomes UiTest.nextStarted. The Callable import has to stay because the final waitUntil on the list row still uses it. The shadowOf import also stays, for the getNextStartedActivity calls that follow synchronous clicks.

In the session tests, ThirdFlow.click, the redirect helper and fillPassport switch to UiTest.view, UiTest.nextStarted and UiTest.type, and their local next and view are deleted. ThirdFlow.view used to cast the result to TextView. A generic view<T extends View> keeps the call sites working, and type covers setText. WaitUserPassTest can then drop its hand-built signin controller and its own Callable usage. MainScreen.waitShowing probably has other callers that still need checking. I also need to confirm that its semantics match the new version, meaning all texts present and a 10000 ms wait, before anything else moves over to it.

There are a few edge cases. waitShowing with several texts should need all of them, not any one. nextStarted must throw rather than return null, which is why it's annotated NonNull. The 10000 ms budget stays the same everywhere, so timing doesn't change. For testing, the upload flow should still pass end to end: three images, one flagged as already uploaded and then replaced, the date, the place 浦东新区, the category 风景, the cover, and the per-image description "第一张". The session flows should also still open their next screens. A useful extra check is a deliberately failing wait, to confirm the messages name the missing texts or the last toast.